Tapping the back icon on a category's detail screen in the Collection tab closes the screen but leaves its back stack entry behind. The next system back then does nothing visible instead of leaving the tab. The back icon should behave exactly like the system back button and leave no stale entry, and a test should guard this.

Right now the back icon's handler in CategoryDetailFragment looks up the fragment tagged "cate_detail" and runs a fresh transaction that removes it with commitAllowingStateLoss. The fragment was probably added with addToBackStack. Removing it by hand takes it off the screen but leaves its back stack entry. The user is then left with a dead back press. The simplest fix is to call popBackStack on the fragment manager, which is what system back does. That undoes the original transaction and drops the entry in one step. I would rather do that than keep removing manually and then also pop, because that double-handles the same fragment.

In CollectionFragmentTest, openCategory now builds the activity locally. I'll hoist it into a lateinit main property so a test can inspect supportFragmentManager afterwards. The new test opens the first category, clicks backImage, and waits until no CategoryDetailFragment remains, since popBackStack runs asynchronously. It then asserts that backStackEntryCount is 0, which is exactly the stale entry the old code left behind.